The ad code refers to the Google Mobile Ads SDK and the AndroidX lifecycle library through short, unclear names such as `a_2`, `e_2`, `l` and `r.j().a().a(this)`. Nobody can tell which SDK class or callback each name means. The code probably also fails to build against the published libraries. The app open ad manager should be written against the real public API, so it is readable and maintainable. Behaviour must stay the same. An ad should load, show when the process starts, and reload after it is dismissed. The same cleanup is needed across the other ad, JSON and image-loading helpers.

AppOpenManager registers for activity callbacks so that `currentActivity` follows whichever activity most recently started or resumed. It also registers itself as a process-level lifecycle observer. When an ON_START event arrives, `onStart` calls `showAdIfAvailable`. That method shows the loaded ad through a full-screen callback. When the ad is dismissed, the callback clears `appOpenAd` and starts a fresh load. All of this is expressed through names like `a_2.a_3`, `c(a_2 ad)`, `b(n loadAdError)` and `@q(b.n.e_2.a_2.ON_START)`. Those names tell a reader nothing, and they probably do not match what the published artifacts expose. That is the real problem: the logic itself is fine.

The fix is to map each cryptic name onto the public API it clearly corresponds to. For the lifecycle part, `h` becomes `LifecycleObserver`. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. For the ads part, the ad type becomes `AppOpenAd` and its load callback becomes `AppOpenAdLoadCallback`, with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`. The request becomes `AdRequest.Builder().build()`, and the static `a_2.a(...)` call becomes `AppOpenAd.load`. The show callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The `b(currentActivity, ...)` call becomes `show`. I match each method by its role in the existing bodies. For example, the method that sets `isShowingAd = true` is the "showed" callback, and the one that nulls `appOpenAd` is the "dismissed" callback.

I could switch to `DefaultLifecycleObserver` and drop the annotation. However, the hand-written AppOpenManager_LifecycleAdapter dispatches ON_START to `onStart()`. Keeping the annotation-based observer means that adapter only needs its own renames: it implements `GeneratedAdapter`, implements `callMethods` taking `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, and calls `approveCall`. Keeping the annotation keeps the change a pure renaming, with no behavioural redesign. I also keep the `AppOpenAd.load` argument list exactly as it is: application, the `google_open_app_ad` string, the request, orientation `1`, and the callback. That argument order should still be checked against the SDK version the project depends on.

Edge cases stay as they are. If a load fails, `appOpenAd` stays null, only a log line is written, and the next show attempt triggers another load. The ordering inside the dismiss callback, which clears the reference before reloading, must not move. The failed-to-show callback stays empty, so `isShowingAd` is untouched there, and I leave that path as it is. `isShowingAd` remains static and is shared across instances.

Other code has to move together with this. The lifecycle adapter, AdManager, GsonParser and WallpaperRequestBuilder use the same kind of names for Gson, Glide and the other ad classes. All of them need the same treatment in the same step, or the build stays mixed. Other callers of AppOpenManager and the build's dependency declarations still need a look, to confirm they compile against these public names.

A test should pin down three things. First, an ON_START event delivered through the adapter (with no logger, and with a logger that approves the call) reaches `showAdIfAvailable`. Second, a delivery with `onAny` set does nothing. Third, after the dismissed callback fires, `appOpenAd` is null and a new load is requested.